The membership module's ToggleStateAction does not compile. Several of its branches call into classes that are not yet available to the build. Case 1 needs the saveable-holder types. Case 2 needs DefaultLambda. Case 4 needs n0 and o0_2. The default back-handling branch needs SettingsDialog and SettingsScreens. Because of this the whole module fails to build, even though cases 0 and 3 are fine. The goal is a compiling class that keeps the working branches. The dependent branches should fail loudly and clearly if they are ever reached, and their logic should be kept so it can be restored once the classes exist.

ToggleStateAction implements ai.a_2 and dispatches on a variant. Case 0 and case 3 only touch types that resolve. Case 3 drives AuthGuestViewModel from several state values. The other branches reference symbols the compiler can't find. Case 1 casts to e3.b_2 to update and re-register a saveable holder, and it leans on O, b_2, g_2, h_2 and l_2. Case 2 builds ProfileComposables.notificationItem with a new DefaultLambda(29). Case 4 returns the result of r.o0_2.a with r.n0. The default branch does the back handling through the settings dialog classes. Any one of these unresolved names is enough to stop the module from compiling.

I'm not deleting the bodies, and I'm not inventing placeholder versions of the missing types. Instead I wrap each dependent body in a block comment, put a short note naming what it waits for above it, and add a same-labelled case that throws IllegalStateException("waits for its classes"). The same pattern is being applied to ProfilePictureLambda, SearchFieldContent and ScreenComposables, so restoring later is uniform: delete the throwing line and uncomment. The imports the missing classes would otherwise break need the same treatment: DefaultLambda, SettingsDialog and SettingsScreens. The imports for AuthGuestViewModel, NotificationItemDto and ProfileComposables stay as they are.

Two details need care. The replacement for the default branch must still be labelled default, so the switch stays exhaustive and the method keeps returning on every path. Nested comments are also a risk. The commented bodies contain only line comments, so wrapping them in a block comment is fine, but it's worth a quick look for any stray star-slash inside them. A test should check that variants 0 and 3 behave as before and return Unit.INSTANCE. It should also check that variants 1, 2 and 4, and any other value, throw IllegalStateException with that message rather than quietly doing nothing.